The scheme parser no longer builds against the modules it depends on. The login helper and the logged-in user type now live in a different package under new names. The payment entry point expects its extra parameters typed more strictly. The calendar reminder helper takes an additional argument. Until the parser is brought in line, none of its deep-link handling ships. That covers top-up payment, the message centre login check and calendar reminders. The goal is for it to compile again and keep its current behaviour, with no new features.

The parser currently imports `LoginManager` and `LoginRet` from the `login.utils` package. In `message()` it keeps the result of `App.getLoginRet()` as a `LoginRet` and checks that both `getCustomerName()` and `getCustomerCookie()` are non-empty. Those classes now sit in the `user` package, and the login result type is `UserInfo`, so the imports and that one local variable have to change. I want `message()` to keep the same two-field check. It stays deliberately different from the `LoginManager.isLogin` check used in `login()`, so I'm not merging the two. I'll still look at whether `UserInfo` keeps both getters with the same meaning.

For top-up, the code builds an `ArrayList<Pair<String, Number>>` and passes it to `IntentToPayment.toPayment`. That method probably now declares `Pair<String, Double>`. Since generics are invariant, the list type has to be `Double` rather than widened. The value is `topUpParams == null ? 0.0 : topUpParams.amount`. If `amount` is a boxed `Double` that can be null, the conditional unboxes it and would throw. That risk exists today too, but I'll check the field's type before relying on it. The "prime-membership" key stays as it is.

`CalendarReminderUtils.addCalendarEvent` now takes an extra parameter right after the activity. I'll pass `null`, assuming null means "use the default", but I need to confirm the helper handles null. The `instanceof TelnedorBaseActivity` guard stays, so any other context still skips the reminder silently.

Tests should pin down three things. The payment list carries the amount, or 0.0 when the params are missing. `message()` treats a user as logged in only when both name and cookie are set. The calendar helper is invoked only for a `TelnedorBaseActivity`.